The inventory data models now expose their fields under the capitalized names the inventory API uses, for example Quantity, Status and MessageText instead of quantity, status and messageText. The rejected-status inventory detail screen still reads the old lower-case names on the order log, the inventory item and the action message returned after a request, so it no longer builds against the models. The screen needs to read the renamed fields and behave exactly as before: the same rows, the same rejected-only filter, the same withdraw and raise-request flows and the same toast messages. The sibling status screens need the same update.

The fragment binds each InventoryOrderItemLog into a row. It shows quantity with the inventory item's unit, addedBy, beneficiaryDetails, statusBy, comments and statusComment. It decides whether the withdraw button is visible and whether a click is permitted from a lower-cased status. It tints the fragment root by status. The list is filtered to logs whose status, lower-cased, equals "rejected". The raise-request dialog reads itemName, maxQuantity and currentTotal from the inventory item. Every postRaiseRequestInventory callback toasts actionMessage.messageText. All of these names have moved to the capitalized form in the model classes, so each reference here breaks.

The cause is purely the field rename, probably done so the models line up with the API's PascalCase keys. Keeping the lower-case names through per-field serialized-name annotations would also work. However, the other status fragments, such as approved, withdrawn and dispatched, are already moving to the capitalized names, and having two naming conventions for the same model across screens would be worse. I follow the models and change only the property accesses. No logic changes.

Not every field is renamed. tsPrepended and tsLastDispatched keep their lower-case names in the sibling fragments, so the addedDate expression here is not part of this rename and its characters stay as they are. The withdrawal call passes the log's id as recordId, which now becomes casted.Id. The new-request branches still pass recordId = 0 and quantity "1" or the parsed input, unchanged.

I have to be thorough so nothing is half-renamed. That covers the adapter bind block, both status checks (the click guard and the visibility toggle), the when on status for the background colour, the rejected filter in the list setup, withDrawItem, and every branch of the raise-request dialog. The dialog includes the MaxQuantity == 1F check in both the positive handler and the ready callback, the CurrentTotal sum against MaxQuantity!!, the confirmation message that interpolates MaxQuantity, and the three toast calls. A missed site fails to compile, which at least makes omissions loud. It is worth searching the whole project for the old accessors on these three types, because other screens and the ApiProvider code probably need a look too.

The edge cases are the same as before, since semantics do not move. A null Status still fails every comparison and is excluded from the rejected filter. A null MaxQuantity still throws at the non-null assertion. Non-numeric quantity text still throws in toFloat. A null quantity or currentTotal still falls back to 0F in the sum. I do not alter any of that here. The goal is a behaviour-preserving rename.

For tests, the useful pins are at the model boundary. A JSON log with "Status": "Rejected" should deserialize with Status populated, and it should appear in this fragment's filtered list, while "Approved" or a missing status should not. An item with MaxQuantity 1 should hide the quantity field. An action message's MessageText should come through non-null from a sample response. A compile of all status fragments together confirms that no old accessor remains.